The callback that PurchaseHistoryListener invokes on the purchase checker when a SKU details query finishes is called just `a`, which says nothing about its role. It should carry a descriptive name, `onSkuDetailsResponse`, so readers of this listener and its neighbours can follow the flow.

Right now the listener hands `billingClient.e` a runnable and a failure handler built around `purchaseChecker`, and keeps the returned Future. If that Future is non-null it returns early. Otherwise it takes `billingClient.b()` as the result and calls `purchaseChecker.a(billingResult, null)`. The second argument is always null on this path. The name `a` is unclear, and the comment above the early return has to describe the call in those terms. I am renaming the method to `onSkuDetailsResponse` and changing only that one call here. The control flow, the 30000L timeout argument and the null second argument stay as they are.

Because this is a rename, the declaration on the checker's class has to change at the same time. So does any other caller, probably including the `c.a.a.a.k` runnable and the `c.a.a.a.u` failure handler, which both receive `purchaseChecker`. I still need to check those. If the method implements an interface, that interface needs the same name. A compile of the project would confirm nothing still refers to `a`. A test would only need to show that the null-Future branch still calls the renamed method with the result from `b()` and a null list.